The location tracker still depends on a thin wrapper layer (a `locationsdk` package and a `logging.Logger`). That wrapper exposes the Baidu location client under unclear method names for options and location fields, and it builds the client from `App.context`. The tracker should talk to the Baidu location SDK directly through its real listener, client and address types and its documented option setters and location properties. It should log through the project's own logger. This matters because the wrapper is being retired across the codebase, and a tracker that reads clearly and compiles against the real SDK is easier to maintain.

Right now `LocationTracker` imports `BaseLocationListener`, `LocationClient` and `SiteInfo` from a `locationsdk` package and logs through `logging.Logger`. In `configureClient` it calls `setOption` with a `LocationClientOption` that it fills through a run of unclear single-call methods, passing booleans, an encoded string, 0, and 300000. The listener's `onReceiveLocation` also reads longitude, latitude, error code and the site from `BDLocation` through unclear method names. None of this says what each call configures or reads, and it ties the tracker to a wrapper that the rest of the project is dropping. Neighbouring code is moving the same way: call sites are being changed to `PermissionsHelper.instance`, `BaseApplication.context`, and direct property access on `GlobalInstance` and `ProConfigs`.

The least disruptive approach is import aliases. I can bring in `BDAbstractLocationListener as BaseLocationListener` and `com.baidu.location.Address as SiteInfo`, so that the field types and the listener declaration in the body keep their current names. I import `LocationClient` straight from the SDK. The option block then becomes the SDK's real setters, in the same order with the same values: address needed, coordinate type, scan span 0, GPS on, location notify, don't ignore kill process, `SetIgnoreCacheException` (capital S, as the SDK spells it), Wi-Fi cache timeout 300000, and simulated GPS off. The client option call becomes `setLocOption`. In the callback I read `longitude`, `latitude`, `locType` and `address` as Kotlin properties. I keep the `Double.MIN_VALUE` check and the filter loop exactly as they are.

There are other knock-on edits. The client must be constructed with `App.instance` instead of `App.context`, which probably matches how `App` exposes itself now. Error logging goes through `com.norritro.pzds.common.utils.LogM.log`. `DeviceParams` is gaining an import of `location.LocationTracker`, so the package name has to stay. `selectedSite?.address` now resolves against the SDK `Address` type, and I still need to check that it has a matching `address` field.

For testing, I'd check these things. A fake `BDLocation` with valid coordinates should set `currentLongitude`, `currentLatitude` and `currentAddress`, clear the locating state and stop the client. A location whose longitude is `Double.MIN_VALUE` should leave locating true and log the error code. A test should also confirm that `configureClient` sets scan span 0 and the 300000 Wi-Fi timeout on the option it passes.